The list of eight watch-face preview items in CaricaBin sets each item's background with the bare number -1. Anyone reading the code has to know that -1 is the packed ARGB value for opaque white. Without that, it looks like a "no value" placeholder or a mistake. Please make the intended colour obvious in the source, so the next person editing these items doesn't misread or "fix" it. The dialog should look exactly the same as it does now, with white backgrounds behind every preview.

Each MaterialSimpleListItem in the adapter is built with an icon from wf1 through wf8 and backgroundColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the code already does the right thing, but the literal hides its meaning. In Android code, -1 often means "unset" or "default", so a reader could reasonably think these items have no background colour. The comment above the block says the item order has to stay in sync with a switch elsewhere. That tells me this block gets edited by hand, which raises the risk of someone misreading -1.

I'll use Color.WHITE from android.graphics.Color and import it. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so the result is identical. I considered adding a private constant in the class or a colour resource with ContextCompat.getColor. A constant adds a name for something the platform already names. A resource makes the background theme-dependent and needs a context lookup, which is more than a readability fix calls for. I thought about folding the eight repetitive builders into a loop over the drawables, but that would touch the ordering the comment warns about, so I'm leaving the structure alone.

The icons, the order, and the dialog built afterwards stay the same. The only other change is the new import. No test is needed; a quick look at the dialog showing white tiles is enough to confirm nothing changed visually.